The on-class lesson step tests do not cover the picture-time step: nothing checks that a child can pick an answer, read it aloud, and be moved on to reading time. The role-choice test also stops at the choice screen, so the role-reading step that follows is never exercised. Both flows should be driven end to end, with a screenshot of each, so that regressions show up.

Today LessonOnClassStepsTest opens step 2 for reading time, and its role part waits for the guide view to hide and then takes a screenshot. Nothing opens step 1, picture time, and nothing presses buttonOk on the role screen. For picture time I mean to set up a fresh user, open step 1, and queue the spoken answer "This is a cat.". Then I wait until a second R.id.listView appears inside the chat list, click its first item, and expect LessonOnClassReadingTimeActivity next. For role reading I click buttonOk and wait up to 30 seconds for LessonOnClassRoleReading2Activity. The spoken answer is the text of sentenceView, and I wait for a dialog with nextBtn before taking the screenshot.

The catch is that the chosen card flies out with a view animation, and animations only move forward when they are drawn. OnClass.waitFor already draws the decor each tick, but the animations read the window's drawing time from mAttachInfo, and Robolectric probably never advances it. So waitFor should set mDrawingTime to SystemClock.uptimeMillis() before each draw, the way ViewRootImpl does. Without that, the end listener that starts the next activity probably never fires. The timeouts are generous because the speech scoring is slow.